When playAudio2 is called while a sound is already playing, the earlier sound keeps going and can no longer be stopped, paused or freed through AudioPlayerUtil. A new playAudio2 call should end and free the previous player, so sounds don't overlap or leak.

Right now playAudio2 makes sure mediaPlayer is non-null, then overwrites the field with the result of MediaPlayer.create. The old instance is never stopped or released. It keeps playing, and if it loops it never ends. Because stopAudio, pause and the volume methods all read the single field, nothing in the class can reach it anymore. Its native resources also stay held. The fix is to release the current player just before creating the new one. I'm not adding a stop call first, because release already halts playback, and the doc comment claims that playAudio2 differs from playAudio in skipping the stop.

One edge case: when the field starts out null, the existing guard builds a fresh MediaPlayer, and this new call releases it right away. That is wasteful but harmless. Once the old player is released it won't fire its completion listener, so a stale stopAudio call can't hit the new player. If MediaPlayer.create fails, it returns null, so the field would be null rather than pointing at the released player. How the surrounding catch handles that still needs a look. The class header and the method comment both need rewording to match the new behaviour. A test should call playAudio2 twice and check that the first player is released. It should also check that stopAudio then affects only the second player.